When the push configuration is parsed again, every unit gets a brand-new push item. Any ad that has already loaded for a unit keeps reporting to its old item, which the pool no longer holds, so its state is lost. A unit that is already configured should keep its existing item.

Right now the parsing loop in PushPoolManager builds a fresh PushItem for every unit entry whose type is not Null. It sets mChannel, mUnitType and mUnitId and then adds the item to channelItem.mItems. When the config is parsed a second time, every old item is thrown away. An ad that already loaded still holds a reference to its old item and writes its status there, so the pool's new list never sees that the ad is ready. The cause is identity, not data: the fields match, but the object is different.

My fix is to reuse the item. I read unit_id first and look it up with findPushItemByUnit(type, unitType, unitId). I only build a new item when nothing matches. I still need to check that this lookup walks the current list before that list is replaced. Matching must cover all three keys, so that the same unit id under a different channel or type still gets its own item. A test should parse the config twice and confirm that the item is the same object both times, and that a new unit gets a new item.